The GIF export in WindowView and the GIF fixture in the library test both drive the encoder through a class named com.a.a.c.a with one-letter methods (a, b). That is hard to read and hard to verify. Both should use Glide's named GIF encoder API, with export behaviour unchanged.

Today saveGif builds an encoder from com.a.a.c.a. It calls b(0) and a(150), opens a FileOutputStream in the camera directory, and calls a(fos). It then calls a(bitmap) for each frame and treats a false result from a() as failure, returning null. Because the one-letter names are overloaded, I can only tell which call sets the repeat, the delay, the output stream or finishing by argument type and position. I want the same sequence expressed through com.bumptech.glide.gifencoder.AnimatedGifEncoder. That gives setRepeat(0), setDelay(150), start(fos), addFrame per bitmap, and finish() whose false result still returns null. Glide is already used in the project, since the test imports GifDrawable, so I probably don't need a new dependency. That is still worth confirming in the build file.

The test helper that writes a two-frame .gif fixture uses the same unclear class, so I switch it too and keep the same frames and colours. Any remaining references to com.a.a.c.a elsewhere still need a look. A test should pin down that saveGif produces a decodable GIF with every frame, and that the fixture still loads as a GifDrawable.